Profile management is wired into just one place, while the account settings should also list the profiles and let you open each one's menu or add a new one. Those rows need the same menus and sheets as the existing flow. The shared prompt, modal and row components also have parameter names that don't agree with each other. Renaming and creating a profile should behave exactly as they do now.

ProfileEditor holds the sheet state privately: `editing` marks the profile whose menu is open, and `naming` / `namingNew` drive the text prompts. A new account-settings card will render profile rows through the editor and call its `edit` and `add`. The editor needs one visible handle on which menu is open, so I'm making `editing` internal. Keeping it internal limits access to the module, which probably lets tests and the new card read or reset it without making it public API. At the same time the shared UI components are being renamed into one vocabulary. TextPrompt's `onClose` becomes `onDismiss` and `current` becomes `initial`, to match the renamed parameters of Modal and the other shared components. So both TextPrompt call sites here have to follow.

The behaviour must not change. Cancelling the new-profile prompt only clears `namingNew`. Cancelling a rename clears `naming` and reopens the menu by setting `editing = p.id`. A blank name, or a rename to the same name, still sends nothing. Other callers of TextPrompt probably need the same renames, and that still needs a look. A test should cover three things: dismissing a rename restores `editing` to that profile's id, a blank new name creates no profile and no note, and the rename prompt opens prefilled with the current name.